The application-wide Otto event bus is exposed under a misleading name, getHttpClient(), so code that registers fragments or posts events reads as if it were talking to a network client. The accessor and the field behind it should say what they are: the event bus. The comments that describe them should match.

WeatherWatchfaceApplication creates a Bus in onCreate and stores it in a field called httpClient, exposed through getHttpClient(). SettingsFragment registers itself on it when its view is created and unregisters it in onDestroyView. FlavorFragment pairs register and unregister across onResume and onPause. MainFragment hands it to MySimpleUpdateListener. Nothing here does HTTP, so the name misleads anyone reading these call sites. In SettingsFragment the comment is also garbled: it says "@l events" and "e()" where it means @Subscribe and onDestroyView(). I'll fix that comment while I'm in the file. FlavorFragment's comment still calls it "the HTTP client's event bus", and that should probably be reworded too.

I'm renaming instead of adding a second, better-named getter beside the old one. Keeping both names would leave two ways to reach the same Bus and keep the confusion alive. The rename has to reach every caller together, or the build breaks. That means the application class, the three fragments, and SettingsTest, which grabs the Bus to post watch overrides. Behaviour stays exactly the same: it is still one Bus instance with the same register and unregister points. The existing settings test that posts overrides through the bus should keep passing unchanged apart from the accessor name.